Some code reads the conference configuration through the names `getPhotoBoothWidth()` and `getSpeakersOrder()`. The config class offers neither; it has only the fields `photoBoothRatio` and `speakersOrderType`. Those callers should compile and get the same values as the existing fields, without renaming or changing the fields.

Today `ConferenceConfig` keeps the photo booth watermark width in the public field `photoBoothRatio`, which comes from the "photoBoothWidth" setting. It keeps the speaker ordering in `speakersOrderType`, which defaults to 1. Callers elsewhere probably use getter-style names that match the config keys instead of these field names, and those calls have nothing to bind to. This is the same pattern as the alias methods now going into `Partner`, `ActivityItem`, `EncryptedPrefs` and the request classes.

I will add two read-only getters that return the existing fields unchanged. Renaming the fields would break every current reader, since they are public and used directly. Adding setters is not needed because only reads are wanted. The getters add no conversion, so `photoBoothRatioX` and `photoBoothRatioY` stay as they are. A test should set each field and check that the matching getter returns exactly that value. It should also check that `getSpeakersOrder()` returns 1 when `speakersOrderType` has not been set.